UserInfoDao, the DAO for the USER_INFO table, refers to greenDAO through short, unclear names: a base class a_2, a column type f, a config type a, a statement type c, and calls like db.a(...) and stmt.d(). These probably do not match the real greenDAO API, and they differ from the library names that CarDao and the rest of the entity layer use. The result is that the class is hard to read and probably does not build. The DAO should use the library's real API while keeping the table layout, column order and binding behaviour exactly as they are, so stored user data and login state keep working.

Today UserInfoDao extends a_2<UserInfo, Long> and declares its nine columns as f instances. These run from Ids at 0 to HasOrder at 8. Both constructors take a config of type a. createTable and dropTable take org.greenrobot.greendao.a.a and run SQL through db.a(...). bindValues takes a c, clears it with stmt.d(), and binds every value through a single overloaded stmt.a(index, value). Nothing in these names says what they are. CarDao already declares its methods against AbstractDao, Database and DatabaseStatement, so the two DAOs in the same package disagree. I expect these names do not resolve against the greenDAO library the project uses.

The fix is to use greenDAO's own types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The calls become execSQL, clearBindings, bindLong and bindString. I am not adding an adapter layer or aliases that map the short names onto the real ones. That would keep the unreadable names alive and fix nothing for the next reader. The library API is what the generated DAO pattern expects, and CarDao already follows it.

Changing the names must not change behaviour. The single overloaded stmt.a picked bindLong or bindString from the argument type, so I have to pick each call by hand. ids is a Long and is bound only when it is non-null. Leaving index 1 unbound lets SQLite assign the rowid, which updateKeyAfterInsert then copies back. getId returns an int and widens to long, so it goes to bindLong at 2. Mobile, nickname, avatar, balance and token are Strings, bound with bindString at 3 to 7 only when they are non-null. The two booleans are written as 1L or 0L through bindLong at 8 and 9. Binding a String slot with bindLong, or the reverse, would compile in some cases and quietly change what is stored, so each index needs checking against the CREATE TABLE column types. The Property definitions keep their ordinals, Java types, property names, primary-key flag on Ids, and column names. The CREATE TABLE text and the DROP TABLE statement stay byte for byte the same, so existing databases remain readable without a schema bump.

Other things have to move with this. The rest of UserInfoDao probably uses the same short names, covering readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, and the second bindValues overload for the Android SQLiteStatement that the comments refer to. All of those need the same treatment, keeping the cursor offsets tied to the column order. CarDao still calls db.a and stmt.d inside its bodies even though its signatures are already right, so it needs the same fix. DaoSession and DaoMaster construct and register these DAOs and probably pass the config and database types, so they still need a look. The RxJava chains in LoginBySMSFragment have the same problem with calls like .b(...) and .a(...). Those have to become subscribeOn, observeOn, subscribe, take and map, keeping io and main-thread scheduling where they are now.

On edge cases, a UserInfo with a null ids must still insert and get a fresh key. Null strings must stay NULL rather than becoming empty strings. ID, IS_LOGIN and HAS_ORDER are NOT NULL, so they must always be bound. A stored nonzero IS_LOGIN must still read back as true.

A test should create the table on a fresh database and insert a UserInfo with ids left null. It should check that the key is assigned and copied back to the entity. Then it should load the row and compare every field, including null mobile or token and both boolean states. A second case should update an existing row by its ids. For CarDao, a similar round trip would confirm that its body calls match its signatures.